The lucky-gift rank-up view breaks when the new rank has a zero that is not the last digit, such as 105 or 1005. A zero digit has no number image, so the view should skip every zero instead of failing.

Today the loop over `rankStr` skips a digit in two cases. One is a leading 1 in a two-digit rank. The other is a 0 that is the last character. Every other digit goes to an `ImageView` whose image comes from `numIds`, indexed by the character minus 49, so '1' to '9' map to 0 to 8. A 0 anywhere else, as in 105, gives index -1 and the lookup goes out of bounds. No image exists for zero, so the fix is to skip any 0, whatever its position.

I'll keep the two-digit leading-1 rule and change only the zero check to `rankStr.charAt(i) - 48 != 0`. For ranks of one or two digits nothing changes, since a zero there can only be the last digit. Ranks with three or more digits now render without the zero. Whatever places unit or separator images around these digits probably still needs a look to see that it reads right. A test should cover ranks like 10, 20, 100, 105 and 1005, with no exception and no zero digit image.